Several activities branch on bare integer codes from event.getCount(), such as -999, -997 and -995 for the tab counters and 1005, 1008, 1020, 12, 3, 22, 1 and -1 elsewhere. Readers cannot tell what these numbers mean or where they are defined, and a code that changes in one place is easily missed in another. Each code should have a single named source shared by the senders and the receivers.

In this activity, onEvent switches on event.getCount() with the literals -999, -997 and -995. Each one relabels one RadioButton in the segment: children 0, 1 and 2 get "待办", "进行中" and "已结束" plus event.getText(). Any other value leaves the labels unchanged. The same three literals recur in WorkLetterActivity, VisaApplyActivity and ProgressApplyActivity. I want one named definition for them rather than a private copy in each activity. The tab-counter codes are used by every paged list, so I will put them on PagedEvent as EVENT_CODE_MINUS_999, _997 and _995. Codes that belong to one event type go on that event class, for example ApprovePersonEvent.EVENT_CODE_1020 and ProgressApplyEvent.EVENT_CODE_12.

Here the change only needs the PagedEvent import and the case labels replaced. The constants must be compile-time static final ints, or the switch will not compile. Their values must stay exactly -999, -997 and -995, and the code that posts these events should probably use the same constants. A test should post each code and check that the matching child's label is the prefix plus the event text. It should also check that an unrelated count changes no label.